The ping reply code is hard to read. Its logging helper builds its message through a long chain of builder calls, and the error-text lookup compares against bare numeric codes. I want both written plainly so readers can see which code means what, with behaviour unchanged.

Today `OUT` prints a GMT timestamp, ":RTA:(", the thread name, ") " and the message, all assembled through chained `StringBuilder` appends. Plain string concatenation yields exactly the same text and reads in one glance. `mapError` checks `error` against 11002, 11003, 11004, 11005 and 11012 and returns the matching description, or null otherwise. The numbers say nothing about their meaning, while the messages suggest named codes: network, host, protocol and port unreachable, and a bad route.

I'll compare against the named constants (`DEST_NET_UNREACHABLE`, `DEST_HOST_UNREACHABLE`, `DEST_PROT_UNREACHABLE`, `DEST_PORT_UNREACHABLE`, `BAD_ROUTE`). These are probably already declared in the class, but I still need to confirm that each holds the same value as the literal it replaces. If one is off, an error silently maps to the wrong text or to null.

A test should pin down each of the five codes to its message, and an unknown code to null.